PokerLobbyManager no longer compiles against classes that changed alongside it. BrandLicense now exposes poker enablement as a property, and Lobby.requestOpenCurrentTables takes a numeric flag rather than a boolean. Update the calls so poker startup and reopening of current tables behave as before.

In startPokerLayer I call license.isPokerEnabled() inside an AssertUtils.check. BrandLicense now exposes that flag as a Kotlin property, so the call form has to become property access. The assertion message and its meaning stay the same. The other call is in the pending-open-tables path, where pendingOpenTables is reset and Lobby.requestOpenCurrentTables receives MfLobbyService.getInstance().isBackgroundMode(). That entry point now expects a Long, probably because it maps to a native or bridged signature, so passing a Boolean no longer type-checks.

I could change the Lobby signature back, but other callers probably depend on the new one. Instead I map true to 1L and false to 0L at this call site. Before settling on that, I still need to confirm that nonzero means background mode on the receiving side. isBackgroundMode() keeps its method form here, and I should check whether it is still a method after the related changes. A test should pin down that background mode sends 1L and foreground mode sends 0L.